The home top card binder resolves its cover image id through a different package's R class (com.fugouapp.huimei.R), while every other view id comes from the module's own R. This cross-package dependency should go, so the binder resolves ivCover from its own module's resources like everything else.

Right now `onBindViewHolder` in `HomeTopViewBinder` fetches `ivCover` through `com.fugouapp.huimei.R.id.ivCover`. A comment admits this is inconsistent with the other ids, which use this module's `R`. That ties the binder to another package's generated resource class. It only works while that package's R is on the classpath and its id for `ivCover` happens to match the view inflated from `R.layout.home_top_view_b…`. If the modules are split or that package changes, this breaks.

The fix is to use the local `R.id.ivCover` and drop the comment. The layout is already referenced through the local `R`, so the id should be defined there too, though I still need to confirm the layout declares `ivCover`. Image loading now goes through `GlideImageLoader` in `com.ixvovex.model.util.image`, so its import probably also needs a look. A test should check that binding finds a non-null `ImageView`, loads the cover URL, and starts `ExhDetailActivity` on click.